The font download detail screen uses bare integers for its handler message codes (100 to 103) and for the request code it starts itself with (1002). Whoever reads this code cannot tell what each number means. The values must agree with what other font screens send and what the caller checks in onActivityResult. A change in one place can break another place with no warning. I want these codes to become named values that the font activities share. The behaviour stays the same, but the code should read clearly and the codes should stay in sync.

Right now the download callback sends handler messages with what set to 103 for progress. When it finishes it sends 100 for success, 101 for cancelled, and 102 for any other result. handleMessage switches on those same numbers. It sets the button to DOWNLOADING, DOWNLOADED (plus setResult(RESULT_OK)), or back to FREE_DOWNLOAD for both cancel and failure. The static launcher starts the activity with request code 1002. Nothing ties these numbers to the other font activities. The delete-list screen uses 1001, and a comment there says the caller matches that code in onActivityResult. So the meaning lives only in the callers.

I'll move the message codes into constants on TextFontDownloadActivity, since that activity probably already handles the same download states. I'll put the request codes on TextFontDownloadListActivity, which is probably the caller that checks them. I'm not making a new shared constants class here. The font screens already depend on one another, and the code for other areas is going into RequestConst and EditConst. Because the switch cases use these constants, they must be compile-time constant ints (static final with literal values). A plain field won't compile as a case label.

The values have to stay what they are now: 100, 101, 102 and 103, and 1002 for REQ_CODE_DOWNLOAD_FONT. I still need to check that onActivityResult in TextFontDownloadListActivity uses the same constant and not a leftover literal. If the two handler-code sets ever fall out of line, this activity's handler will simply ignore the message. Other files are being updated the same way. TextFontDeleteListActivity will use REQ_CODE_EDIT_FONT_LIST, and the camera, edit, crop and stamp screens will use RequestConst and EditConst. A test should confirm that each named constant equals its old literal. It should also check that a successful download still sets RESULT_OK and shows DOWNLOADED, and that cancel and failure both return the button to FREE_DOWNLOAD.